The binding for the speaking-dialogue list item gives callers no way to reach its two dialogue player views: the teacher question and the wrong-answer teacher response. They need typed access to both through the binding, as other bindings in the project are getting for their views.

This binding class has the usual ViewBinding shape: getRoot, a bind routine, and a NullPointerException carrying "Missing required view with ID" when a required view is absent. Callers that want the teacher question player or the wrong-answer teacher response player probably have to call findViewById on the root themselves with the R.id values. Other bindings across the project are getting the same treatment, such as ViewCourseSpeakingDialogueBinding exposing teacherQuestionDialoguePlayerView and ViewDialoguePlayerBinding exposing dialoguePlayer. I'll add two getters, each typed as org.garratra.mvvm.view.hero.speaking.DialoguePlayerView, that look up R.id.wrongAnswerTeacherRespondDialoguePlayerView and R.id.teacherQuestionDialoguePlayerView under getRoot().

I'll use lookups rather than new final fields so the constructor and bind stay unchanged and follow the same pattern as the other bindings. The downside is that a getter can return null if the inflated layout has no view with that ID, and bind will not catch that. A test should inflate the item layout and check that both getters return non-null DialoguePlayerView instances. Callers that currently look these views up by hand may need a look.